The recycler list binding only exposes the list itself. Screens that use this layout also need the placeholder view that is shown when the list has no items, and today they have no typed handle to it. The binding should expose that view as a required, non-null field alongside the list. It should also fail clearly, naming the missing id, if the view is absent. Separately, the binding classes should implement the standard AndroidX view-binding contract rather than the current unclear `a_2` interface, so they work with the usual tooling.

Right now `RecyclerListBinding` implements the interface `a_2` and looks up children through `b_2.a`. What those names mean is unclear. The class holds a `RelativeLayout` root and one `RecyclerView` from the library widget package, found under `R.id.recycler_view`. The bind path sets `id` before each lookup and breaks out of the `missingId` block on null. It then throws a `NullPointerException` naming that resource. Callers that want to toggle an empty-state view have to do their own `findViewById`, which undercuts the binding. I'll add an `emptyView` field typed as plain `View`, since any view type may sit in the layout. It is passed through the constructor and looked up under `R.id.empty_view` after the list, using the same set-id-then-break pattern, so the error message names whichever child is missing first.

I'll also move the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import `com.lanrodex.R`. The sibling bindings get the same move (tabbed screen, recycler panel, list row), and it's better to do it everywhere than leave a mix. The layout XML for this binding probably needs an `empty_view` child, or bind will now throw where it used to succeed. Any other caller of the private constructor and any code that still expects `a_2` need a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `empty_view` throws with a message that contains that resource name.